The settings panel's row with the duration and the explicit and Dolby Atmos badges gets its child alignment and its materialized modifier from opaque helpers, `a0.c_2.s` and `a0.a_2.c`. Nobody reading the code can tell what alignment is meant. The panel should express these through the named Compose UI APIs, so the layout intent can be read and checked. Layout behaviour must stay the same.

Right now the badge row in SettingsPanel takes its alignment from `a0.c_2.s`, typed as `a0.h_2`. It passes that to `t.s_2.a` along with a `t.g_2(4)` spacing and flag 54. It then builds its modifier with `a0.a_2.c(composer, companion)`. The comment next to it just repeats `a0.c_2.s`, so it explains nothing. The same helpers show up in the details, screen, compose-lambda and permission sheets, and those are being converted the same way. From how they are used there, `a0.c_2.s` probably maps to `Alignment.Companion.getEnd()` and `a0.a_2.c` to `ComposedModifierKt.materializeModifier`. I need to confirm that mapping before I replace anything.

I will import `Alignment` and `ComposedModifierKt`. I will retype the local as `Alignment.Horizontal`, since the slot takes a horizontal alignment. I will also update the comment to name `getEnd()`. The spacing, flags, node creation and setters stay as they are. I am keeping the opaque policy helper `t.s_2.a` for now, because replacing it is a separate step. A test should check that the badges still sit end-aligned with 4dp spacing.